This class fails to compile with the project's Java toolchain. The party and PC lookups feed instanceof pattern checks that the compiler rejects, which blocks the build. It needs to compile again without changing how a preferred rider is chosen from the party or the PC.

In the preferred-rider branch, the result of RiderRoster.findInParty and RiderRoster.findInPc goes straight into an instanceof Pokemon pattern. The pattern acts as a null check that also binds inParty or inPc. If those lookups are now typed as returning Pokemon (possibly null), which the accompanying changes probably do, the compiler rejects the test. Language levels before Java 21 refuse an instanceof pattern whose operand type is already a subtype of the pattern type. Rewriting each branch as a local variable plus an explicit null check would work, but it breaks the else-if chain and the && chain that bind and test in one expression.

The smallest fix is to widen the operand with an (Object) cast. The pattern then stays legal and still fails on null. That keeps the branching the same: the party candidate needs allowSummon and usableData, and the PC candidate still needs allowPc, RiderRoster.contains and usableData. Other call sites that pattern-match on these lookups probably need the same treatment and should be checked. A test should show that a missing party or PC entry falls through and a present usable one yields the matching Origin.